Pressing a button on the trade screen can run the money trade GUI's button action instead of the trade button's own action, so the expected trade menu does not open for the other player. A trade button message should always run the trade button's logic, however the message is dispatched.

Today TradeButtonMessage extends MoneyTradeGUIButtonMessage and declares its own static handler, which overloads the parent's. Each static handler queues work that calls the handleButtonAction of its own class. Static methods do not dispatch on the runtime type. So if a TradeButtonMessage ends up going through the parent's handler, which is probably how it is registered, the work runs MoneyTradeGUIButtonMessage.handleButtonAction and the trade logic is skipped.

I could keep the two static handlers and make sure every registration points at the matching one. That is fragile and still duplicates the enqueue and setPacketHandled code. Instead, the parent's handler will call an instance method handle(Player) on the message. The parent's version of handle calls its own action, and TradeButtonMessage overrides it to call its own handleButtonAction with the buttonID, x, y and z fields. That lets me drop the subclass's static handler and its Supplier and NetworkEvent imports. Because handle is package-private, the override only works while both classes share a package, so that needs a check. A test should hit a player with the trade maker, press trade, and assert that the other player's open menu is a TradeMenu and the client's screen is a TradeScreen.